Each deep-link test builds the main screen by hand. It writes the same three lines every time: an intent aimed at Ac_MainActivity, the link parsed into its data, and a Robolectric controller run through setup. This repetition hides what each test is about, which is the link text and what opens. A change to how a link launches the app would have to be made in every test. The tests should say only which link starts the main screen, and they should check exactly what they check today.

Right now goodsLinksOpenTheGoodsPageAndOtherTypesTheActivityPage and aLinkWithoutItsIdOpensTheMainScreenAndNoPage both build the screen themselves. Each makes an Intent from RuntimeEnvironment.getApplication() to Ac_MainActivity, sets its data to the parsed link, then calls Robolectric.buildActivity(...).setup(). The only thing that differs between them is the link string, for example "aiyoumaapp://type=goods&id=42" in one and an empty id in the other. I want a small private static helper that takes the link and returns the set-up ActivityController. Each test then reads as "the main screen opened by this link". This matches the way the home-page tests are being tidied: repeated city-picking steps there move into one helper. I keep the helper returning the controller and not the activity, because the tests still need controller.get() and controller.newIntent(...) afterwards. Those later newIntent calls build their own intents from main, and they should stay that way. They stand for a link arriving at a screen that is already running, which is a different thing from a cold start.

Nothing should change in behaviour: the intent, the data and the setup call stay the same. The assertions stay untouched, including the started-activity check for Ac_GoodsActivity with goods_id "42" and the viewPager item check. The two tests should still pass with the same results. I'll check for any other test in the class that starts the screen from a link, and if there is one, switch it to the helper too.